When the server returns a response that is not valid JSON, such as an error page or a truncated body, the game score screen crashes, and so do many other screens. A malformed response should be handled like a lost connection: show the usual no-connection feedback instead of crashing.

In GameNilaiActivity, each background task's onPostExecute checks only for a null result, calling noCon() in that case. Otherwise it passes the string straight to handlestanding, handlejson1 or handledesc. Those handlers parse with JSONArray and JSONObject, which throw JSONException on bad input. Nothing catches that exception on the main thread, so a non-null but malformed body, such as a server error page, crashes the app. I'll wrap each handler call in a try that catches JSONException and falls back to noCon(). That reuses the existing failure path and needs the JSONException import.

I'm catching only JSONException, not Exception, so real programming errors in the handlers still surface. If a handler fails partway, it may already have changed some views before noCon() runs; that is probably acceptable. The same pattern applies to every activity with this onPostExecute shape. A test should feed invalid JSON to each task and check that noCon() runs and nothing crashes.